The like icon in ComplementHolder loads through Glide, but the request chains two calls named only b and a. Readers cannot tell which one sets the loading image and which sets the failure image. The call should use Glide's readable builder names so its intent is obvious.

Right now the holder sets the binding's item to the reply. It then loads reply.getLikeUrl() into ivIcon and passes R.drawable.patient_complement to two chained calls, b and a. The names say nothing, and the comment only notes that the same drawable goes to both. Neighbouring holders like FlowerHolder and ImageViewHolder need the same cleanup. I want this call to read the same way they will, with placeholder and error on Glide's request builder.

Since b comes first and a second, I'll map b to placeholder and a to error. I'm inferring that mapping from the order, not reading it from the code. Both calls receive the same drawable, so even if the two were swapped, the icon would look the same in both the loading and the failed state. The comment already describes what happens, so it can stay. A test can check that while the request is in flight, and after it fails, ivIcon shows patient_complement. It should also check that a successful load replaces the drawable with the image from the URL.